The bitmap repository no longer compiles. It imports RxJava 3 types, but the repository and cache contracts it implements use RxJava 2. It also calls a path lookup on the bitmap cache that the cache does not offer. The data layer should build against those contracts again.

Right now `BitmapRepositoryImpl` imports `Completable` and `Single` from `io.reactivex.rxjava3.core`. The `BitmapRepository` and `BitmapCache` contracts declare their return types from `io.reactivex`. Classes from two packages are never the same type, so the overrides do not match and the build fails. The cache exposes `getCachedBitmapPath`, not `getImagePath`, so that call does not resolve either. I am not renaming the repository's own `getImagePath`, because that is the name callers use through the domain interface.

The fix is to switch both imports to `io.reactivex` and have `getImagePath` delegate to `getCachedBitmapPath(id)`. Nothing else in the class changes. The purchase and smash repositories have the same import mismatch, and the purchase repository calls cache methods by old names while the smash repository passes an old parameter name, so they need the same treatment. Any other RxJava 3 references in the module probably need a look too. A small test should check that `getImagePath` returns whatever path the cache emits for a given id.